The club activity is hard to read and maintain because its lazily built fields are declared as raw `Lazy`. Every use of the view model, the binding, the unlock dialog and the loading dialog needs an explicit cast. The permission check compares against a bare zero, with a comment explaining what zero means. The banner ad call goes through a singleton instance. There are throwaway locals that only hold a value before returning it. I want this code and its helper callbacks tidied so the types are clear and checked by the compiler. Runtime behaviour must stay exactly the same.

Right now `IKunClubActivity` declares `viewModel`, `binding` and `adDialog` as raw `Lazy`. So `getValue()` returns `Object`, and every caller casts. `getBinding()` casts to `ActivityIkunClubBinding`. `loadTypeInfos` and `onDestroy` cast twice in a row, first to `IKunViewModel` and then the result of `typeInfoLiveData.getValue()` to `MutableLiveData`. `saveWallpaper` casts `loadingDialog.getValue()` to `LoadingDialog` twice and keeps a local just to call `setMessage`. `SaveWallpaperCallback` casts `adDialog.getValue()` to `UnlockDialog`. None of these casts does real work. They only exist because the declared types carry no type argument, so a wrong cast would fail at run time, not at compile time.

The fix I want is to give the fields their type arguments: `Lazy<IKunViewModel>`, `Lazy<ActivityIkunClubBinding>` and `Lazy<UnlockDialog>`. Then I drop the casts and the imports that only served them: `MutableLiveData` and `LoadingDialog` here, and `UnlockDialog` in the callback. Dropping the `LoadingDialog` cast assumes the `loadingDialog` field it comes from is already declared with its element type. The same goes for `typeInfoLiveData` on `IKunViewModel`, which must already be typed as a lazy of a `MutableLiveData` of the list. I still need to check both declarations before relying on that. If either is raw, the uncasted calls to `show`, `setMessage`, `setValue` and `observe` won't compile.

I could have left the fields raw and just moved the casts into small typed getters, the way `getBinding()` already works. That keeps the unchecked cast in one place, but it still leaves an unchecked cast. Typing the fields removes it everywhere at once, including in the helper callbacks that reach into `activity.adDialog` directly. `getBinding()` stays as the accessor, just without its cast.

The other cleanups are small. In the permission loop, the literal zero becomes `PackageManager.PERMISSION_GRANTED`, which makes the comment about zero unnecessary. The loop still clears `allGranted` and breaks at the first permission that is not granted. `resume()` and `TaskGate` call `AdHelper.loadBannerAd` on the class instead of through `AdHelper.INSTANCE`, with the same arguments in the same order. That only compiles if `loadBannerAd` is reachable as a static member, as `showRewardAd` already is in `TaskGate`. I need to confirm that on `AdHelper`. `createRootView` returns `getBinding().root` directly. `showTypes` iterates `list` instead of an alias of it.

On edge cases: calling `loadingDialog.getValue()` twice in `saveWallpaper` is fine, because a lazy hands back the same instance after its first build. The dialog that is shown is the one whose message gets set. The null check in `showTypes` still guards the iterator, and the guard on an empty `picUrl` is unchanged. The first `getBinding()` call still inflates the layout, and the `downloading` flag is still set before the dialog appears. I'm deliberately leaving alone the raw `ArrayList` in `loadTypeInfos` and the raw `Iterator` with its cast to `IKunTypeInfo`. They aren't part of the lazy-field problem, and changing them would widen the edit.

A test should pin down that behaviour is unchanged. With permission granted, `SaveWallpaperCallback` calls `saveWallpaper`, which sets `downloading`, shows the loading dialog with the message "下载中..." and starts the Glide request. With permission refused, the unlock dialog shows. With a null or empty URL, nothing happens. Loading the type infos should post the mock list and rebuild the tabs, and `onDestroy` should remove the observers. The main check is that everything compiles without casts, which shows the field types are right.